The tag item binding still uses the `BindingIds.data` variable ID to identify its data variable, while the other base-module bindings use differently named ID holders. The bindings should all use one common variable-ID source. Then setting the tag variable through `setVariable` and property-change notifications stay consistent across the module.

`TagItemBinding.setVariable` compares the incoming variableId against `BindingIds.data` and, on a match, calls `setMulTypeTag`. The setter fires `notifyPropertyChanged(BindingIds.data)` after marking bit 0x1 of `mDirtyFlags`. Sibling bindings such as `TagLabelBinding` and `MulTypeTagBinding` rely on `BaseBR`. A new `ItemHeadBinding` uses `com.torritor.bt.base.BR`. With several ID holders, a caller passing the module's BR ID may not match what this binding checks. So I import `com.torritor.bt.base.BR` and switch both uses to `BR.data`, the same move the other bindings are making.

I keep the check and the notification on the same constant, so listeners and `setVariable` agree. I still need to confirm that `BR` actually declares `data`, and whether anything else references `BindingIds`. A test should set the variable through `setVariable(BR.data, tag)` and expect true, and check that an unrelated ID still returns false.